The phone-number sign-in completion listener is hard to read and maintain. It calls the auth result and the logging helper through opaque members such as G(), user.b.a and l_2.j/l_2.k, and it relies on a mapper method that sibling sign-in paths no longer share. It should read in plain Firebase terms and use the same logging and user-mapping calls as the other providers, with unchanged behaviour.

Today the listener pulls the user with task.result.G() and logs the uid through user.b.a with l_2.j at level 4. On failure it logs through l_2.k and then calls owner.notifyFailure with INVALID_ERROR. On success it saves the number, builds the user info via AuthUserMapper.toUserInfo, stores it in AccountStore and calls the callback before owner.reset(). None of those names say what they do. The TikTok listener and the email-link provider are moving to task.result.user, user.uid, AndroidUtils.logWithLevel/logWarning and AuthUserMapper.buildUserInfo. This file has to follow, or it probably stops compiling once toUserInfo and l_2 go away. That is a question to confirm across the project rather than assume.

I'm keeping this to a rename. The null-user check, the order of savePhoneNumber, updateUser, the callback and reset, the log tag and messages, level 4, and the INVALID_ERROR failure type all stay as they are. I'm not merging this listener with the TikTok one. They report different failure types and save different data, so folding them together would blur real differences. AccountStore.updateUser now accepts a nullable value, which doesn't affect this non-null call. A test should pin down that a successful task with a user saves the number, stores the built info with the number as first name and an empty image URL, and fires onSignedIn once. It should also check that a null user or a failed task never saves anything, and that a failed task reports INVALID_ERROR.